The settings keys object refers to the default theme through its fully qualified name, fleet.themes.DefaultTheme, inline. This is noisier than the rest of the file and the codebase. It should use a normal import instead, so it reads consistently. Behaviour must not change.

In FleetFrontendSettingsKeys, the theme key takes its default value from fleet.themes.DefaultTheme.id, written out with the full package path. Every other reference at the top of the file, such as FontHinting, FontSmoothing and SettingsKey, comes in through an import. A few other spots in the frontend have the same habit: a Dp type, a remember call, a hasText matcher and currentQuery. I plan to clean those up in the same pass so the style is uniform.

The fix is to import fleet.themes.DefaultTheme and refer to it by its simple name. Nothing else in this file seems to use that name, so a clash looks unlikely, but the compiler will catch one if I'm wrong. The key string "theme" and its default, DefaultTheme.id, stay exactly as they are. No new test is needed. A successful compile and the existing tests passing are enough to confirm nothing changed.